The landing screen's chat bubble declares its text style with the opaque type `oac`. Readers can't tell that the value is a Compose text style. The style should be declared with the real Compose `TextStyle` type, consistent with the rest of the UI code, so the bubble code is readable and easier to maintain.

In LandingComposable's bubble lambda, the local `style` comes from `UiComponents.createTextStyle(false, 14.0F, 400, 1.4F, 0.0F, ...)`. It uses `colors.onAccent` or `colors.text` depending on `this.done`, and its declared type is `oac`. That name says nothing, but the value is a Compose text style. Other files are moving the same way: fields, parameters and locals typed `oac` become `TextStyle`, and calls like `oac.a(...)` become `TextStyle3.copy(...)`. I'll retype this local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. Keeping `oac` as an alias would leave the confusion in place.

Nothing else in the expression changes. The arguments, the done/not-done colour choice, the alignment through `ca6.A`/`ca6.y`, and the call into `q9c.b` all stay the same, so rendering should be identical. I still need to check that `createTextStyle` really returns `TextStyle` and that `q9c.b` accepts it without a cast. A build, plus a quick look that both bubble states keep their colours, is enough to verify this.